The eyedropper on the background screen picks the wrong color. When I touch a spot on the preview, or when the picker first opens at the preview's center, the sampled color does not match what is under my finger. It is especially off once the preview is zoomed or panned. The sampled color should always come from the image pixel actually shown at the touched point, whatever the current zoom and pan of the preview.

In all three pick paths (the initial touch, the touch-move update, and the pick at the preview center), the code builds a point in `cameraPoint`, subtracting `canvasOffset` in the two touch paths and adding it in the center pick. It then calls `getCamera().setCenter(cameraPoint)` and passes `cameraPoint.x/y` to `Command.pickColor`. `setCenter` probably moves the camera so it centers on that point, which has two effects. It shifts the preview view every time the user touches, and the point handed to `pickColor` is still in view coordinates, not image coordinates. So the color comes from the wrong location whenever the camera has any zoom or translation. What I want is a conversion, not a camera move. The camera's `viewToImage` maps the view-space point into image space in place, and doing that at all three sites fixes the sampling and leaves the camera alone.

One thing needs a look. In the center-pick path, `centerX/centerY` add `canvasOffset` rather than subtract it, unlike the touch paths. I should check whether that point is meant to be in screen or view space before converting it. I also need to confirm that `viewToImage` mutates its argument rather than returning a new point, because the code reads `cameraPoint` afterward. A test should zoom and pan the camera, pick at a known view point, and assert that the image coordinate passed to `pickColor` matches the pixel shown there. It should also check that the camera state does not change after a pick.